In the add-device flow, the setup guide video plays in the player but offers no way to watch it full screen. Tapping the player's full-screen button should turn the guide to landscape so users can follow the steps more easily. The flow test should check this.

The add-device flow test already builds GuideVideoActivity with a guide, idles the main looper, and asserts that the R.id.layout_content container holds an ExoPlayerFragment. It never touches the player controls, so nothing confirms that the full-screen control does anything. Users expect that button to rotate the video. I am putting the check at this point in the flow test, not in a separate player test, because the activity is already built there with a real guide. That is the setup in which the behaviour matters.

In the test I find R.id.exo_fullscreen on the activity and call performClick. Then I assert that getRequestedOrientation returns ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I only assert the requested orientation, because Robolectric records the request and does not really rotate the screen. The button probably has to be present and wired in the player's control layout, so that still needs a look. Toggling back to portrait is left for later.